The unsigned-contracts screen, like several other list screens, drives its pull-to-refresh container through a project-local SmartRefreshLayout copy whose methods have single-letter names: s(), B(), o(), r(), I(), D(), l(), N and M. Nobody can tell from a call site which one ends a refresh and which one marks "no more data." These screens should run on the standard SmartRefresh library, with its readable method names. Paging and refresh behaviour must stay exactly as it is today: replace on first page, append on later pages, and mark the end of data.

Right now the contracts activity imports SmartRefreshLayout from the project's own smartrefresh package and calls it through cryptic names. In requestContracts' callbacks, a first-page outcome (lastId empty) calls s() and then B(). A later page calls o(). An empty later page calls r(). In the builder, I(true) and D(true) switch on refresh and load-more. autoRefresh() delegates to l(). The listeners are attached with N (clears lastId, then requests) and M (requests). The logic is fine. It just cannot be read or checked without knowing what each letter means.

The need is to move to the scwang SmartRefreshLayout. The sibling screens I'm converting make the mapping clear. s is finishRefresh, B is resetNoMoreData, o is finishLoadMore, r is finishLoadMoreWithNoMoreData, I is setEnableRefresh, D is setEnableLoadMore, l is autoRefresh, N is setOnRefreshListener and M is setOnLoadMoreListener. The debt screen's state-based handler pairs them the same way: the Refreshing branch calls s then B, and the Loading branch calls o or r. That confirms the semantics.

I could keep a thin wrapper around the old class, or add readable extension functions over it. Switching the import is simpler, though, and the call sites become self-describing. Other screens import the library's RefreshLayout interface aliased as RefreshEvent, which keeps their listener signatures compiling. This activity's lambdas ignore their parameter, so only the import and the method names change here. DuoRefreshContent stays on the project package, and showContent and showNoData are untouched.

The edge cases are all in preserving the branch structure exactly. On the first page, whether it succeeds, returns empty, returns a null data object, returns an error code, or fails at the network level, I must call finishRefresh followed by resetNoMoreData. That order keeps a previous "no more data" footer from sticking after a pull-refresh. On later pages the call is finishLoadMore, except for a successful but empty page, which uses finishLoadMoreWithNoMoreData so further load-more attempts stop. lastId still advances to the last item's contractId only when data is non-empty. The refresh listener must still reset lastId to "" before requesting, or a pull-refresh would append instead of replace. autoRefresh() should call the library's autoRefresh(), which fires the refresh listener the same way.

Beyond this file, every screen using the old package needs the same rename. That includes the debt screen, the live notice screen and the learn-record fragment, plus others I still need to find. Each layout must also construct the library's view rather than the local one, so CreateViewUtil, or wherever the layout is instantiated, probably needs a look. So does the build file, which needs the library dependency and its header and footer modules if the old copy bundled its own.

To test, I would pin down the paging contract. A pull-refresh with a non-empty page calls setItems and showContent. An empty first page shows no data. A later page appends, and an empty later page leaves the layout in the no-more-data state. After that, a pull-refresh resets that state so load-more works again. Any error path on either page must still end the spinner and show the toast.